For one ad channel, AdLoader still builds its full-screen video ad from the core SDK API loader package. The ad types are moving into the app's own ad.loader package, so this dependency is out of place. That channel's full-screen video should come from ad.loader, and it should load and behave as it does now.

When the channel string hashes to -1351223554 and equals the decoded name, the factory in AdLoader returns a FullScreenVideoAdImpl from ads.sdk.core.api.loader, built from adSlot, adInfo and activity. That is its only tie to that package. Nearby code is moving the same way: AdManager2 is dropping the app.ad.core.feed request types for the ad.feed.render ones. So I will point this branch at the full-screen ad class in ad.loader and drop the old import. I will not keep a shim to the old class. I am writing the fully qualified name at the call site, probably so it cannot be confused with a similarly named type among the many ad.loader imports.

The new class has to accept the same three constructor arguments and satisfy the method's declared return type. I still need to check both before relying on it. Any other places that construct or cast to FullScreenVideoAdImpl need a look too. A test should check that a matching channel gets the ad.loader instance, with the slot and info passed through, and that other channels still go to their own branches.